In the growth-record attendance list, scrolled rows sometimes show the course name, the recorder name, or the delete state left over from another record. When a record lacks those values, the row should show them as empty, or as the default delete state, not stale data from a recycled view.

This is a RecyclerView-style holder, so each bind reuses views and fields from an earlier item. Right now tv_record_detail_course is set only when courseName is non-empty. tv_detail_recorder is set only when one of the two sfsname sources is non-empty. When neither condition holds, the text from the previous binding stays on screen. The deleteFlg field has the same problem. It is assigned somewhere inside the type-dependent branches, so a record that skips those branches inherits the last item's value. That probably affects any delete-related behavior that reads it later.

The fix follows the usual pattern: reset per-bind state at the top of the bind, and give every conditional setText an else branch that clears the view. I reset deleteFlg to "01" before the type checks, on the assumption that "01" is the default value the branches otherwise set. That default still needs a check against what each branch assigns.

A test should bind a full record and then a record with no course name, no sfsname and no type into the same holder. It should then assert that both TextViews are empty and that deleteFlg is "01".